Picking a station in the stations list updates the play/pause state through its own copy of the state-update logic, separate from the shared dispatch path that the rest of the player uses. The two can drift apart, so selecting a station should follow exactly the same play/pause behavior as everywhere else.

Right now the onSelect lambda in PlayerComponents reads the current StationsSuccessState and works out whether the tapped station is the one already playing. It then writes viewModel._uiState directly. For a pause, that is a copy$default with isPlaying false and the "Pausado" message. Otherwise it is a copy$default with the station set, isPlaying true and "Reproduciendo " plus the name. The comment already says this mirrors app.dispatch2.DispatchFunction case 2. So the same transition exists in two places, with magic colour values and bitmasks in both, and any change to the dispatch logic silently skips this call site.

I'll build a DispatchFunction(2, viewModel) once, next to onSelect, and call its b with the station. That replaces the hand-rolled copy. I still need the local pause check, because onPlay.b must only fire when a station is starting and not when it is being paused. That check has to read the state before dispatching, and the current code already does that.

A test should check three things. Tapping the playing station gives "Pausado" and does not call onPlay. Tapping a different station gives "Reproduciendo …", marks it current and calls onPlay. Tapping any station while nothing is playing also starts it.